The loyalty bonuses screen has fallen out of step with its offers view model. That view model's observable streams (loading state, events, optional services, bonus history, discount information) now follow one naming scheme, and its spend action has been renamed. The bonuses fragment still uses the old names, so the build fails. The fragment should compile again and keep its current behaviour: it shows the same data while its view is alive, and confirming a bonus spend still sends the same two amounts to the view model.

In observeViewModels the fragment first observes getGeneralInfo2() on the loyalty view model. It then registers five observers on the offers view model, all tied to getViewLifecycleOwner(). They use getLoadingStateLive, getEvents2, getOptionalServicesData, getBonusHistoryLive and getDiscountInformationLive. Each observer wraps a static lambda that casts the value to Boolean, List or DiscountInformation before handing it on. Separately, the click handler built in applySpendValidation$lambda$48 calls applyDiscount(i, i2) on the offers view model. The offers view model has probably moved to a uniform LiveData suffix (getLoadingStateLiveData, getEventsLiveData, getOptionalServicesLiveData, getBonusHistoryLiveData, getDiscountInformationLiveData), and its spend entry point is now submitAssessment. Every one of those old call sites is now broken.

I'm changing only the call sites, not adding old-name aliases back to the view model. Aliases would leave two names for each stream, and the neighbouring code is settling on one. OptionalServicesFragment is being moved from serviceInfo2/services2 to serviceInfo/services and to assigning selectedService directly, and the pager adapter is switching factories. The getGeneralInfo2() call on the loyalty view model stays as it is. LoyaltyViewModel now exposes generalInfo2, which probably matches it, but I still need to confirm which loyalty view model type this fragment gets.

The observer wiring does not change. The lifecycle owner, the registration order and the lambdas all stay the same, including the unclear out-of-sequence index on the optional-services lambda ($24 among $35–$39). Because the observers stay on the view lifecycle, they still detach when the view is destroyed and receive the latest held value when they reattach. The one real risk is submitAssessment. It takes the same two int arguments as applyDiscount, but I need to check in the view model that it does the same work: the same request, the same effect on the discount stream and the same error path. The name suggests it may do more than the old method did. The hunk itself changes nothing about what the fragment sends.

A test should check that each of the five offers streams, once it emits, reaches its matching handler while the view is alive, and that nothing is delivered after the view is destroyed. It should also check that confirming in applySpendValidation calls submitAssessment exactly once with the two amounts, in order. A plain compile of the loyalty module also matters, because it catches any other callers of the old accessor names.